TaskListMarkerHandler and the tree code around it use a node type named MarkdownNode, but the project is moving its tree onto a common Node base class that ListItemNode and custom blocks now extend. The handler should work against that shared base so the tree has one node hierarchy to link, unlink and walk.

The handler's visit method reads listItem.firstChild into a MarkdownNode. If that child is a PostAction whose first child is a LiteralTextNode, it runs TaskListPatterns.MARKER over the literal and, on a match, unlinks booleanOption, parents it to the list item and splices it in as the new first child through a MarkdownNode local named currentFirst. ListItemNode now extends Node, whose parent, firstChild, lastChild, previous and next fields are all typed Node, so those MarkdownNode locals no longer match what the fields hold.

The fix is to type the three locals as Node: firstChild, innerChild and currentFirst. The instanceof checks and the casts stay as they are. Node.unlink already repairs the parent's first and last child links, which is why detaching booleanOption before relinking still holds. The PostAction, LiteralTextNode and booleanOption types probably need to extend Node as well, and that still needs a look. A test should pin down that a list item beginning with a task marker ends up with the marker node as its first child, with correct previous and next links, and that items of any other shape are left untouched.